The member card renew screen no longer builds against the shared code it depends on. The payment-selection helpers, the delivery-address callbacks, the renew layout's binding ids, the view model's renew accessors and the navigation action to the payment validation screen have all been renamed or moved, and sibling member card screens are being brought in line. This screen needs the same treatment so it compiles and behaves as before: credit card preselected, correct Buy button enabling, the right payment method recorded, correct payment extras, and navigation to payment validation after authorization.

Right now `MemberCardRenewFragment` refers to names that are going away. It imports `selectCreditCardRadio` and `selectDorbeTorRadio` from `app.payment` and calls them with `lSelectPayment` as an argument. It takes `DeliveryAddressCallbacks` from the `creditcards` package. It reaches the toolbar and payment section through `lToolbar` and `lSelectPayment`, reads `getRenewPrice()`, `getRenewPeriod()` and `getRenewId()` from the view model, and navigates with `actionToResult`. The sibling fragments for select payment, QR code, payment validation and privilege detail are moving to the new names, so this screen has to follow or the module will not compile.

The radio helpers are now `updateCreditCardRadioButton` and `updateDorbeTorWalletRadioButton`, both still in `app.payment`. The select payment fragment calls them as extensions on the payment-selection binding. Here every call already sits inside `selectPaymentLayout.apply`, so I can call them with no receiver and the apply's `this` supplies it. That is cleaner than passing the layout back in and matches how the other screen uses them. `DeliveryAddressCallbacks` now comes from `common`, which is the same import the select payment fragment switches to.

The layout ids become `toolbarLayout` and `selectPaymentLayout`. These names are specific to this screen's layout: the select payment screen uses `toolbar` and `paymentSelection`. So I will follow the generated binding for this layout and not copy the other fragment. `setupAddCardOption` and `showSelectedPaymentCard` also go through the payment layout and need the same rename. The view model's renew values become properties, so the title, description and both intent extras read `renewPrice`, `renewPeriod` and `renewId` directly. `setPaymentMethod` and `getTransactionId()` keep their names. The navigation action becomes `actionToMemberCardPaymentValidation`, with the same two arguments: the transaction id and the fixed flow "RENEW_CARD_FLOW". The validation fragment now uses `MemberCardPaymentValidationFragmentDirections`, which suggests the nav graph entry was renamed as well. I still need to check that the action id and its argument order match.

The state observer needs care. The loading branches are set to call `registerLifecycleObserverSafely()` on `ShowLoading` and `registerLifecycleObserver()` on `HideLoading`. `ShowLoading` becomes an `is` type check and `HideLoading` becomes a plain object match. I do not yet know from the names what those two functions do, so before settling on this I need to open them and confirm that the spinner is still shown and hidden. I also need to check whether each state is an object or a class, because the `is` form and the bare form are not equivalent when matching. The `ShowSplash`, `ShowAuthorizing`, `ShowSelectedCard` and `ShowError` branches stay as they are.

Behaviour that has to survive the renames: credit card is the preselected method. Selecting credit card, by radio or by label, enables Buy only when `tvSelectPaymentCardNumber` is visible. Selecting DorbeTor always enables Buy. Any card chosen through `showSelectedPaymentCard` enables Buy whichever method is checked. Each PaymentActivity launch gets a fresh UUID. The navigation call only happens when `getTransactionId()` is non-null.

A test should cover the Buy enabled state for each selection path, with and without a visible card number. It should check that `setPaymentMethod` receives the matching `PaymentMethod`, that the PaymentActivity intent carries "RENEW_CARD_FLOW", the card number, the renew id and price, and a UUID, and that a non-null transaction id navigates to payment validation with that id and the flow string, while a null one does nothing. The loading states should also get a check that the loading indicator is actually toggled.